In CPCameraOperateView, the branch that sets button visibility by recording state stores its condition in a boolean named `b`. That name says nothing, so readers must work out what state 1 or 5 means. Rename it to something descriptive, with no change in behaviour.

In this branch of CPCameraOperateView, the confirm, shot and return buttons are hidden and imageWithNum is made visible. A local boolean, currently `b`, is true when state is 1 or 5. When it is true, startLayout and quitBtn are visible and pauseBtn is hidden; when it is false, the reverse. Those two states are the ones where the user can start (or resume) recording rather than pause, so `canStart` describes what the flag means. I prefer a named local to inlining `state == 1 || state == 5` three times, because the intent is spelled out once and the three visibility calls stay short.

This is a pure rename of a local variable. The condition and every visibility assignment stay the same, and nothing outside the method refers to the name, so no other code needs to change. No new test is required. If one exists, it should still find the same button visibilities for states 1 and 5 compared with other states.